On devices whose default locale is Turkish, status strings coming from the JavaScript cache side, such as "initialised" or "evicted", do not map to the native status constants. Cache and caching-task statuses should update correctly whatever the device locale.

In CachingTaskImpl, the status string from the lite task data is upper-cased with the no-argument toUpperCase(), and the result goes to CachingTaskStatus.valueOf. That call uses the default locale. Under Turkish rules a lowercase "i" becomes a dotted capital İ, so "evicted" turns into a name that matches no constant. valueOf then throws IllegalArgumentException, the catch only logs a debug message, and the task keeps its old status without any error being raised. CacheImpl does the same with CacheStatus, so it needs the same fix.

I'm passing Locale.US to toUpperCase, because the constant names are plain ASCII identifiers and the mapping should never depend on the user's locale. The test sets the default locale to tr-TR, sends an "initialised" cache statechange and an "evicted" task statechange, and checks both statuses. It restores the original locale in a finally block.